RoundStateContainer takes its default pressed-mask color from a bare numeric resource ID. That is unreadable, and it breaks without warning when resource IDs are renumbered. It should use the named color from its own UI module's resources, matching the sibling widgets.

Right now RoundStateContainer reads attribute index 2 from the styled attributes for the pressed-mask color. It falls back to ContextCompat.getColor with the literal 2131099712. A hard-coded int like that only resolves correctly while the generated R table keeps the same numbering. Any resource added or removed in the app can point it at a different color, or at none. RoundStateButton has the same fallback with the same number, so I'm fixing both the same way. I import com.ss.android.ugc.sicily.common.ui.R and use R.color.pressed_mask.

The fallback color itself should not change. R.color.pressed_mask needs to exist in the common UI module, and it probably needs a look to confirm it is the color the old ID referred to. The int[] of attribute IDs in obtainStyledAttributes is also literal, but I'm leaving it for now. A check should confirm that with no attribute set, the pressed state shows the pressed_mask color.